The submission detail screen and the public form screen cannot get their view models from Hilt. Their constructors take injected dependencies, but nothing registers them with Hilt's view-model factory, so requesting them probably fails at runtime. Both screens should open with their dependencies injected.

SubmissionDetailViewModel and PublicFormViewModel each have an @Inject constructor, one taking SubmissionsRepository and SavedStateHandle and the other KonsApi and the submissions repository. Neither class carries @HiltViewModel, though. @Inject alone does not let Hilt's view-model factory build them, so a hiltViewModel() lookup probably fails and the screen breaks. The fix is to annotate both classes and import the annotation. I won't add hand-written factories, because the constructors are already set up for Hilt.

While I'm in SubmissionDetailViewModel, its state's field for the fetched ticket is becoming `ticket` instead of `dto`, so the success branch of fetchDetail has to build SubmissionDetailState with that name. I still need to check the state class and the composables that read the field. A test should confirm that Hilt provides both view models, with SavedStateHandle supplied for the detail one. It should also confirm that a successful fetch fills in `ticket` and leaves loading false.